Panels opened from this base activity come up with no panel-specific native modules, so the JS side cannot reach the panel and public managers. Group panels also never learn their group id. Both kinds of panel need to work properly.

Today getPackages in BasePanelActivity returns an empty list, so the React host registers none of the panel's own native modules, TYRCTPanelManager and TYRCTPublicManager among them. Any panel script that calls them will fail. The fix is to return a list that holds a TYRCTPanelReactPackage. I keep it wrapped in a mutable ArrayList, not a bare Arrays.asList, so a subclass can still append its own packages to the result.

The group id has a separate problem. initParams never reads mGroupId, so it stays 0 unless a subclass sets it. WifiGroupPanelActivity.checkFinish treats only -1 as missing, which means a missing id slips through as 0. I want initParams to read "extra_group_id" with a default of -1. That lines up with checkFinish: an absent extra now closes the group panel instead of running with group 0. I also need to update the comment in checkFinish. Tests should cover two cases: a launch without the extra makes checkFinish true, and a launch with the extra keeps the passed id. I should also check that the key matches what the launchers actually put in the intent.